The activity banner adapter reads banner fields through getter calls like getCover(), getReleaseTime(), getDesc() and getWebUrl(). These no longer fit the banner entity now that its fields are read as plain Kotlin properties. The adapter should read the same four values through the property form so the module compiles again. What the banner shows and does when tapped should stay exactly as it is.

Today the adapter binds each banner by calling getCover() for the image, getReleaseTime() and getDesc() for the two text views, and getWebUrl() for the WebIntent url set on the reflectively built param. Other code moving to property access at the same time includes followStatus, status, headUrl, videoUrl and UploadImpl.instance. That suggests the data classes are being moved to Kotlin properties, and explicit getX() calls probably stop resolving. So I switch to cover, releaseTime, desc and webUrl. I don't add wrapper getters back on the entity, since that would keep two ways to read the same value.

Nothing else in the adapter changes. The isJump() == 1 check still drives the separator, the detail label and the click action. The routeParser !! behaviour on tap also stays as it is. I still need to check whether these properties can be nullable; TextView.text and the loader may treat null differently from an empty string. A test should bind a banner and assert that the image url, time, title and web url match the entity's fields.